RecommendChartView keeps a per-band channel index for the connected Wi-Fi channel. It computes and resets that index every time it works out the channel band, but nothing in the view appears to read it. The dead state makes the band logic harder to follow and misleads readers about what the chart uses. I want it gone, with unchanged behaviour for the band and its 0 fallback.

Right now initChannelMsG resets both mChannelIndex and mChannelPort to 0. It then branches on wifiInfoBean.channel. For 1..13 it sets the index to channel × 2 and the port to 0. For 36..64, 100..140 and 149..165 it sets the index to the 4-channel step from the band start and the port to 1, 2 or 3. As far as I can tell only mChannelPort drives the chart, and mChannelIndex is never read. I still need a project-wide search to confirm that. If nothing reads it, the field and every assignment to it can go. Leaving it in keeps a misleading doc comment alive, since the comment promises index semantics that no caller depends on.

I'll delete the field and its assignments and keep the when structure and the port values exactly as they are. The port still resets to 0 at the start, so an out-of-range channel still falls back to 0. I'll rewrite the KDoc to describe only the band: 0 on 2.4G, then 1, 2 and 3 for the three 5G ranges. A useful test would check the port at the range bounds (1, 13, 36, 64, 100, 140, 149, 165) and at a value outside every range.